When no show edition is current (for example, after the edition has ended), quizzes code can crash. Subscribing to quizzes or looking up a challenge invitation should then do nothing or return nothing, so the app keeps working between editions.

Right now subscribeToQuizzes calls ShowsManager.getInstance().getCurrentEdition().getShowEdition().getId() straight away. With no current edition, that throws a NullPointerException on the quizzes handler thread. getInvitation has a related problem. Its own comment says it needs subscribeToQuizzes to have built quizzesSubscriber first. If that never happened, because there was no edition or because the context id was null or empty, the field is still null and the call fails.

The smallest fix is two guards. subscribeToQuizzes returns early when getCurrentEdition() is null. getInvitation returns null when quizzesSubscriber is null. Callers of getInvitation probably need a look to make sure they can handle null. The CommentsActivity check on getCurrentEdition() uses the same approach. Two tests are needed: calling subscribeToQuizzes with no current edition must not throw, and getInvitation called before any subscribe must return null.